The story page asks the server for another provider's play URL with its own one-off network code. It has no connect or read timeouts, and its failures go to the plain Android log instead of the app's debug log. HttpHelper has the same problem inside itself: both of its request methods carry their own copy of the reply-reading loop. The play-URL lookup should go through the shared HTTP helper and behave like the app's other requests. The helper should read replies in one place.

Inside HttpHelper, the method that writes a body and fetch both open an HttpURLConnection. Each then reads getInputStream into a ByteArrayOutputStream with a 4096-byte buffer loop and decodes the result as UTF-8. Both catch any Exception, log it through DebugLog.logException and return null, and disconnect in finally. I want to move the read into one private helper that throws IOException, so the existing catch blocks still turn failures into null. Instead of rewriting the loop, I'll use StreamUtil.copy. I still need to confirm it copies to end of stream and leaves closing to the caller, because the helper closes the input itself.

AllStoryPage.getPlayUrl opens the URL directly, reads it with a Scanner and logs under a "test" tag. I'll switch it to HttpHelper.fetch(getContext(), ...). It keeps its contract: a null or blank reply returns null, otherwise the trimmed URL. The java.io, URL, Scanner and Log imports in that class then become unused. URLEncoder.encode without a charset uses the platform default, which is probably UTF-8 on Android, though the query encoding is worth a look. A test should pin down three things: a normal reply comes back trimmed, whitespace only gives null, and a failing connection gives null instead of throwing. For HttpHelper, both methods should still return the full multi-buffer body and decode UTF-8 correctly.